Comparing provider configs doesn't work today. Two ESP configs with the same account map, weight and health-check settings are not equal, so a copied client config never matches its source, and a change in credentials can't be spotted by comparing configs. Provider configs and their account credentials should compare and hash by value. An SES config and an Octane config must never count as equal, even when their shared fields match.

ESPConfigSRO overrides toString but not equals or hashCode, so it falls back to identity. It holds accountMap, weight, healthCheckPeriod, healthCheckEmailId and healthCheckTriggerId. I want value equality over those five fields, with null-safe checks on the three reference fields and direct comparison of the two ints. Map equality depends on its values, so AccountCredentials also needs equals and hashCode over apiKey, apiPass and apiUrl. Without that, a deep copy of the map would still compare unequal. I'll write both classes in the same conventional prime-31 style.

The main choice is getClass() versus instanceof. With instanceof, an SESConfigSRO and an OctaneConfigSRO with identical base fields would compare equal, which is wrong and would also break symmetry once subclasses add fields. So I'll require an exact class match and note why in the Javadoc. The subclasses probably carry extra fields, such as the mail tracker domain and the error-code lists. Whether they need their own overrides to include those fields still needs a look. This base version only covers the shared ones.

Tests should pin down a few things. A copied ClientConfigSRO must have equal SES and Octane configs with equal hash codes, even though the credential objects are distinct instances. Mutating a copied credential must make the configs unequal without touching the source. Every single base field or credential difference, including a null map or a removed sender entry, must break equality.